In the group screen's tab switching, the two methods that take a tab position use unclear, inconsistent parameter names: one calls it `arg`, the other `Id`, which also breaks the lowercase convention. Both values are the same thing, an index into the tab buttons and fragments lists. Readers confuse `Id` with a view or resource id. The names should say plainly that they are an index, with no change in behaviour.

`setSelectMarke` and `switchfragement` both receive a position and compare it against `mcurrentindex`. They use it to look up `btns` and `btnBgDown` in the first method and `fragments` in the second. The first names it `arg`, which says nothing. The second names it `Id`, which is capitalised against Java convention and suggests a resource or view id. That is misleading right next to `R.id.layout` in the same transaction. The comment in `setSelectMarke` already ties the two methods together through `mcurrentindex`, so a shared name makes that link obvious.

I'm renaming both parameters to `index`, since it matches `mcurrentindex` and describes what the value indexes. This is a pure rename inside each method body. Every use of the old name must change, including the `isAdded` check, the `add`/`show` calls and the final assignments to `currentFragement` and `mcurrentindex`. Callers pass arguments by position, so nothing outside these methods needs to change. I'm leaving `switchfragement`, `setSelectMarke` and `currentFragement` alone, because renaming methods would touch callers, which I'd still need to find. Existing behaviour, such as calling order and bounds, is unchanged, so there is nothing new to test beyond the project still compiling.